In the locality picker, single-select mode has no title-bar action, so someone picking a single place cannot add a locality that isn't already listed. The single-select picker should show a title-bar action that opens an "Add Locality" prompt for a place name. Multi-select pickers should keep using the same action to hand back the current selection.

Right now `setupNavigationBar` passes `multiSelect` as the third argument to `NavigationBarFragment.newInstance`. That argument probably controls whether the menu button appears, since `onMenuClick` only does anything when `selectionListener` is set: it gathers the checked localities and passes them to `selectionListener`. In single-select mode there is no button at all, so there is no way to add a locality. I'll always pass true so the button shows in both modes. In `onMenuClick` I'll branch on `multiSelect`. When it's false, I dismiss any open `promptDialog`, build an `InputAlertDialog` tagged "AddLocality" with the "Enter place name" hint, set this fragment as its listener, and show it. The multi-select path stays exactly as it is.

Dismissing the old dialog first keeps repeated taps from stacking prompts. I reuse the existing `promptDialog` field and listener rather than adding a separate add-locality screen. I still need to check that the listener callback handles the "AddLocality" tag. If it doesn't, I'll extend it so the entered name is turned into a locality and selected. Tests should cover: the single-select tap opens the prompt and does not call `selectionListener`; the multi-select tap still delivers the selection; and a second tap replaces the first prompt.